When a cached resource (such as the offer wall page) is being refreshed, or its refresh has failed, the wall falls back to loading the remote URL, even though a good local copy is still on disk. The cached file should keep being used as long as it exists.

Right now getLocalUrl gives back the file:// address only when the url's status in the prefs equals FINISHED. The status probably changes to something else once a refresh download starts, and stays that way if the download fails. The "#path" entry written at completion is still there, and so is the file, so during or after a refresh the caller is sent to the network for no reason. That breaks offline use and goes against the point of the cache. I'll stop looking at the status altogether. If a "#path" is stored and new File(path).isFile() holds, I return the local address; otherwise the original url. This also deals with a stored path whose file has since been removed, which the FINISHED check never caught. I'm choosing this over keeping the status at FINISHED while refreshing because other code may depend on that status to track the download. One thing I'm not sure of: whether a refresh writes the file in place, in which case a half-written file could get loaded. That needs checking.

The test should run the whole sequence. The first open, before any download, loads the remote page. Once res_download_success comes back, getLocalUrl returns a file:// URL and opening the wall loads it. Then with the server held and later answering 404, the same cached URL is still loaded both while the refresh is in progress and after res_download_failed.